The Kotlin converters for the disclosure tree types (DisclosureNode, DisclosureIndex, Disclosure, ClaimGetter, ClaimBasedParams and related types) override and call methods with unclear suffixed names, such as read_GLPrAM8 and write_wUAv7VE, and go through static helpers like uniffi.runtime.ByteBuffer.getInt_impl. The suffixes differ between converters; FfiConverterULong, for example, uses different ones. This makes the converters hard to read and fragile to wire together. The converters should use the plain read, allocationSize and write contract and ordinary buffer calls, consistently across every converter, so that nested structures serialize and deserialize through one uniform interface.

Today FfiConverterTypeDisclosureNode reads a 4-byte tag with uniffi.runtime.ByteBuffer.getInt_impl(buf). Tag 1 builds a Node from the map converter and tag 2 builds a Leaf from the sequence converter. Any other tag throws. The size is 4UL plus the payload's size, and write puts the matching tag before the payload. The logic is fine. The trouble is the surface: every override and every cross-converter call carries a suffix whose meaning is unclear, and the suffixes do not agree between converters. The ULong converter is called through read_P2X_e1Q and write_nI3Uht8, while the string converter uses read_GLPrAM8. Keeping these in step by hand is error-prone, and the method names no longer say what they do.

I am renaming the three members to read, allocationSize and write, and replacing the static getInt_impl and putInt_impl helpers with buf.getInt() and buf.putInt(n) on the buffer itself. I could leave the suffixed names and only fix the calls that disagree, but then every converter would still need to know the other converters' odd names. One plain contract, which every converter overrides and every caller uses, removes that coupling.

Because Node reads recurse through the map converter back into this object, the map converter has to move at the same moment. I am writing FfiConverterMapTypeDisclosureIndexTypeDisclosureNode against the new names: a 4-byte count, then each key and value in iteration order. The same renaming goes into FfiConverterTypeDisclosureIndex, FfiConverterTypeDisclosure, FfiConverterTypeClaimBasedParams and FfiConverterTypeClaimGetter, along with the other converters these types reach, which probably need the same treatment. In ClaimGetter the allocation size is a signed 8L. I am making it 8UL so it has the same unsigned type as every other allocationSize. The comments that name read_GLPrAM8 or write_wUAv7VE get updated to say read and write.

The tags must stay exactly as they are. Node is 1 and Leaf is 2 for DisclosureNode, and String is 1 and Index is 2 for DisclosureIndex. Unknown tags, including 0, must keep throwing rather than falling back to a default. The 4UL tag term stays in each branch of allocationSize. Recursion depth still follows the nesting in the data, so deep trees behave as before.

A test should round-trip a nested tree: a Node whose map has both String and Index keys, with some values that are Leaf holding several Disclosures and others that are further Nodes. The test should check that the tree read back is equal to the original. It should also check that allocationSize equals the number of bytes write produces, and that a buffer starting with an unknown tag throws.